In MultiStepCallback, the radio fulfillment branches that build an assistant response from a radio query declare the NLU result proto as ClientOperation. That does not match what getResultProto returns, so the code no longer type-checks. These branches need to compile again and keep handing the proto on unchanged.

Cases 4 and 5 of the callback pull the NLU result proto off the OfflineFulfillmentRequest payload. Case 4 copies this.payload into a local first; case 5 reads nluResult into a local NluResult2. Both store the proto in a local typed ClientOperation and pass it as the last argument to RadioActionFulfillerImpl.createAssistantResponseFromRadioQuery. The two cases differ only in that case 5 passes an empty Optional for the station. The problem is the local's declared type: getResultProto on NluResult2 probably returns ItemGroup now, so the assignment fails to compile.

The fix is to change the local's type to ItemGroup in both places. I don't want to add a cast to ClientOperation, because that would only hide the mismatch. Since the value goes straight into createAssistantResponseFromRadioQuery, I still need to check that its last parameter accepts ItemGroup. If it is still declared as ClientOperation, that signature has to change too. Other callers of getResultProto may need the same type change. A test should confirm that both cases pass the exact proto from the request through to the fulfiller.